The background of the operation popup on the leave audit screen is painted with the wrong colour. It does not use the intended translucent white defined in the app's colour resources. The popup should show the designed translucent white backdrop so the audit dialog looks the way it was meant to.

Right now the popup window's background is a ColorDrawable built directly from R.color.transparent_white. The ColorDrawable constructor takes an ARGB colour value, not a resource id. So the generated integer id is read as a colour, and the drawable ends up with whatever colour that number happens to encode, usually half-transparent and odd-tinted. The fix is to resolve the resource first with getResources().getColor(R.color.transparent_white) and pass the result to ColorDrawable.

ContextCompat.getColor would avoid the deprecation warning on newer APIs, and that is worth considering. But getResources().getColor works on every API level the activity might target, and it keeps the fix minimal and consistent with the surrounding code. The lazy-init guard on mOperationPopWin stays as is, so the colour is resolved once, when the popup is created. A check should confirm the popup's background drawable colour equals the resolved transparent_white value rather than the raw resource id. Other ColorDrawable uses in the project may share the mistake and still need a look.